Our tests for scanning a picture of a code stop once the result screen's intent is checked. Nothing covers what a user does next on that screen. We need end-to-end tests for two flows. The first is a scanned phone code whose "Add" action opens a contact insert with the number. The second is a Wi-Fi code reopened from the history tab, where the user copies the password and connects. Other job tests, such as the Mine tab authenticator tests, also need to produce a real scanned code the same way the gallery scan does, not build database rows by hand.

Right now the crop-page test in ScanJobsTest does all its work inside one test method. It draws a fixed Wi-Fi QR (`WIFI:S:home;T:WPA;P:secret;;`) onto a white 600×600 picture and saves it as `code.png` in the cache dir. It then opens CropImageActivity on that file, clicks `tvScan`, and waits for the started intent. It asserts the Type and Wi-Fi extras. The `qr` helper is package-private and static. None of this can be reused from other test classes or with other payloads.

The missing coverage is everything after the intent. I want to know that a real scan leads to a working result screen. For that I need the scan step on its own: given text, produce the intent the result screen would receive. So I'll pull the setup-and-click part into a public static `scanPicture(String text)` that returns that intent. It also asserts the screen was opened, so callers get a clear failure message. I'll make `qr` public too, because other packages draw codes. The existing crop-page test becomes a thin caller that keeps the same three assertions. Sharing this helper beats copying it. A hand-built intent or inserted history row would skip the part the other tests most need: what the scan actually stores and passes along. MineJobsTest can then scan the otpauth URL with it instead of writing ContentValues directly.

For the phone flow, I build ScanResultActivity from `scanPicture("tel:+15550100")`. I find the action labelled `function_text_add` through a helper in ScanResultScreenTest, which probably looks up the action by its string resource; I'll check it's public and static there. Then I click it and check the next started activity. It should be ACTION_INSERT_OR_EDIT with `ContactsContract.Intents.Insert.PHONE` set to `+15550100`. The leading plus must survive, which is a real edge case for `tel:` parsing. The result screen shows the picture of the code, so these tests need `@GraphicsMode(NATIVE)`.

The Wi-Fi flow goes through history. I call `MainScreen.reset()` first so earlier rows don't interfere, because I later assert exactly one item. Then I scan the HomeNet code and open the main screen on tab 2. I take the first page of HistoryTabFragment as the scanned list and wait until its adapter has one item. I lay out the RecyclerView and click row 0. The started intent must carry `isFromHistory`. Building ScanResultActivity from that intent checks that the history path rebuilds the Wi-Fi extras, not just the fresh-scan path.

On that screen I click the copy-password action. The clipboard's primary clip should read `pw12345`. Then I click connect. The connection may happen off the main thread, so I use `idleUntil` until WifiManager has a configured network. That WifiManager comes from the application context. The network's SSID and preSharedKey must both be wrapped in double quotes, since that is the framework's format for named networks and passphrases. Missing quotes is the kind of slip I expect here.

Supporting pieces need checking. MainScreen must expose `reset`, `open`, `waitFor`, `layout` and `nextStarted`. CaptureActivity's `fragments` and HistoryTabFragment's `pages` must be reachable from this package. HistoryFragment's `adapter` and `recyclerView` must be too. Where they aren't, they'll need widening alongside these tests.